The two UI runnables this view model posts to the subscriptions screen have names that don't describe what they do. Readers can't easily tell the "not subscribed" update from the "already purchased" update. Rename them clearly, with no change in screen behaviour.

Today, when `i` is 0, the method posts a `SubscribeCardTask` to `NewSubscriptionsActivity` through `runOnUiThread`, passing the card status, the expiration text and `productDetailsLiveData`. Otherwise it posts an `ActiveSubscriptionCardTask` that also takes `currentPurchase`. The "Card" wording ties both names to one widget. The real split is between a plain subscription update and the purchased case. That split is probably what `i` encodes, though I still need to check what sets it. I'm only renaming here. I'm not merging the two runnables or moving their work into the activity, because that would mix a behaviour change into a naming fix.

The two constructors take the expiration text and card status in opposite orders. I keep both orders as they are, so nothing is silently swapped. The class declarations live in other files, and every reference to them has to be updated, including any other call sites. A test should check that each branch still posts the right runnable with the same arguments, and that the screen renders the same for `i` equal to 0 and not 0.